The sign-in status factory still looks up its views by the old sign_in_* ids, such as sign_in_message, sign_in_reconnect and sign_in_image_container. The sign-in status activity now uses sign_in_status_* ids throughout, including a demo/prod badge container. This mismatch means the factory either fails to compile or finds nothing and hands out presenters wrapping null views. It needs to resolve every slot against the current layout ids, so callers get working presenters for the message, title, status, checkbox, hint, badge container, buttons and progress bar.

The factory's invoke() maps an index to a presenter built from a view id. Slots 0 to 7 and the else branch all point at the old sign_in_* names, and slot 8 builds SignInStatusBinding(activity) with no id. SignInStatusActivity already uses sign_in_status_hint, sign_in_status_primary_button and sign_in_status_secondary_button, and it is gaining a demoProdContainer lazy for sign_in_status_demo_prod_container. So the factory is simply out of step with the layout. The fix is to rename each id in place and keep each index and presenter type unchanged: TextViewPresenter for 0, 1, 2 and 4, CheckBoxPresenter for 3, the plain ViewGroup for 5, TextValueView for 6 and 7, and ProgressBarPresenter for else. Callers depend on the index order and on slot 5 returning an unwrapped ViewGroup, so I won't reorder anything or wrap that container. Getting the semantic mapping right is the main risk. reconnect becomes status, switch becomes checkbox, switch_label becomes hint, and image_container becomes demo_prod_container. That last one is probably what SignInStatusBinding fills.

findViewById returns null if an id is missing, so a rename that compiles but points at an id absent from this layout would fail quietly. I'd still check that the layout declares every sign_in_status_* id used here. A test should call invoke() for each index against the inflated activity and assert that a non-null view is behind every presenter, with slot 5 a ViewGroup.